Several import aliases in this renderer give familiar classes misleading names: `ReaderSettings` appears as `LoadRequest`, `OnlineRequest` as `DocumentLoadRequest`, `AppSettings` as `PrefsHolder`, and `DownscaleSettings` as `ScaleModeHolder`. A reader sees a parameter typed `LoadRequest` and looks for a request class that does not exist. Searching for usages of the real classes also misses these sites. The code, including its comments, should refer to these four classes by their real names, with no change in behaviour, so the file is easier to read and search.

The file imports four classes from the `unnamed` package under aliases. `AppSettings(context)` is built through the alias `PrefsHolder`. `DownscaleSettings.setMode` is called as `ScaleModeHolder.setMode`. `detectWebtoon` takes a `LoadRequest?`, which is really `ReaderSettings?`, and safe-casts it to `DocumentLoadRequest`, which is really `OnlineRequest`. The `statsTracker` parameter further down is also typed `LoadRequest`. The aliases suggest request or holder types that don't exist, and the comments repeat those invented names. That makes the cast in `detectWebtoon` look like one request type being narrowed to another, when it actually goes from a settings type to `OnlineRequest`. Why that cast can succeed is unclear to me. It is existing behaviour and I'm keeping it as is.

The fix is to drop those four aliased imports and write the real class names at each use, including in both comments. Deleting the import lines only works if the unaliased names still resolve. That holds if this file is in the `unnamed` package or if plain imports for them already exist, and I still need to check which is true. If neither holds, I add plain imports in place of the aliased ones. I'm leaving `BangumiSubjectApi.Companion as SettingsMerger` untouched. It aliases a companion object rather than a class, and renaming its `buildState` call site is a separate cleanup from this one.

Every use of the four aliases has to be replaced, or the file won't compile. That includes the parameter types of `detectWebtoon` and of the function that takes `statsTracker`. Callers pass `ReaderSettings` values under either name, so their signatures don't change. Other files may have their own local aliases with the same names, but those don't interact with this file.

Since this is a rename, a test should confirm that behaviour is the same. For an `OnlineDocument` source, `detectWebtoon` should use `bookKey` when the request is an `OnlineRequest`, and otherwise fall back to `source.id`. The downscale filter should still be set from `effectiveSettings.downscaleFilter` before the flip config is built. The main check is that the project compiles and that the existing tests still pass.